A child's class name can come back empty or missing, for example when the child has no class yet, and the child info screen has to cope with that. It should still show the school block only when both the campus name and the class name are non-empty.

The screen checks `defaultData!!.campusName` and `defaultData!!.className` for null and then for emptiness before it makes `schoolInfoLay` visible and fills in the school and class text. Probably `className` on the data object is becoming nullable. Because every access goes back through `defaultData!!`, the compiler cannot smart-cast the property after the null check, so `className.isNotEmpty()` stops compiling. I keep the existing null check and add `!!` before `isNotEmpty()`. That follows the style of the surrounding condition and keeps the short-circuit order, so the assertion only runs once the value is known to be non-null. Switching to `isNullOrEmpty()` or reading into a local `val` would also work, but either one rewrites more of the condition than this needs.

Any other place that reads `className` probably needs a look for the same compile error. A test should cover a null class name, an empty one, and a non-empty one with a campus name. The first two must leave `schoolInfoLay` at its layout visibility without crashing, and the last should show it with the grade-class text.